Several Toast calls in this fragment pass bare integers (0 and 1) as the duration. A reader has to remember which number means short and which means long. These calls should name their durations. How long each toast shows should not change.

In onCreateView there are two Toast calls. The first-launch message "First Time Load Application from Internet " appears when there is no network and nothing stored, and it uses 0. The callback that handles a null or empty web reply shows "No data found from web!!!" with 1 and then calls fragment.showCategories(). Toast.makeText expects LENGTH_SHORT (0) or LENGTH_LONG (1), so the raw numbers work, but they hide what was meant. The same cleanup is going on across the project: other toasts and setVisibility/addFlags calls are getting named constants too.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values are identical, so behaviour does not change. The first toast stays short and the second stays long. Toast is already imported, so no new imports are needed. Adding a local constant would be pointless because the framework already provides these names. There is nothing new for a test to cover. At most, a check could confirm that the no-data path still shows a long toast before the stored categories.